AdConfig holds many duplicate fields that carry the same ad setting under different names. Examples are rewardedId next to other Facebook ids, and environment/AdTestMode next to adMode. Readers cannot tell which field is authoritative. The ad ids should follow one consistent naming scheme, so that every consumer reads the same value and assignments stay in sync.

When an interstitial is dismissed, this listener hides the progress dialog and builds a RewardedVideoAd. In Test mode it uses a fixed placement string. Otherwise it uses AdConfig.rewardedId. The instance is stored in AdManager.rewardedVideoAd before loading. The Facebook ids are being regrouped under an fb prefix (fbInterstitialId, fbNativeBannerId, fbBannerId), and the rewarded placement becomes fbRewardedId. So this reference and its comment have to follow. Otherwise this file no longer compiles once the old field is gone, or it keeps reading a stale duplicate that loadConfig may stop filling. The Test branch and the adMode check stay as they are.

The same renaming touches the splash loader, the other AdManager loaders and the tests. Any remaining reader of rewardedId elsewhere probably needs a search too. The existing facebookRewardedVideoFollowsInterstitialAndLeadsBack test should now set fbRewardedId. It should assert that the rewarded ad shown after closing the interstitial carries "fb-rewarded".